In TextViewX, the code that computes the measured size from the out array names the horizontal extent `widget` rather than `width`, in two places. This is a misleading name that makes the measurement logic harder to read and review. The variable should be named for what it holds, with no change in behavior.

In onMeasure and in the second block further down, the code reads left, top, right and bottom as Integers from the out array. It computes right minus left into a local called `widget` and bottom minus top into `height`, then passes both to setMeasuredDimension. The second block also calls layout(l, t, r, b) to reposition the view. The name `widget` is almost certainly a typo for `width`. Next to `height`, it invites a reader to think a view object is involved.

I am renaming the local to `width` in both places and updating the two setMeasuredDimension calls that use it. Each variable is local to its block, so nothing outside changes, and the arithmetic, the Integer casts and the layout call stay as they are. Behavior is unchanged, so no new test is needed. Any existing measurement tests should still pass, and the build would confirm no stray reference to `widget` remains.